Two repository methods are named for what they do not do. `resolveMimeType` calls a method named `resolveFileName` that actually resolves a MIME type. The `markVideoWatched` override really deletes a custom video. This misleads callers and invites wrong use, so names should match behavior across all layers.

In VideoRepositoryImpl, `resolveMimeType` delegates to `dataManager.resolveFileName`. The FileSystem implementation behind that returns a MIME type taken from the content provider, or the default for any scheme other than content or file, or for a file URI without a path. Its interface doc and its second parameter, `videoMessage`, still describe a file name. Likewise, the repository's `markVideoWatched(videoId)` override forwards to `dataManager.deleteCustomVideo`, so its name hides a destructive call. Callers such as the interactor's `deleteCustomVideo` and the wrapper repository's `deleteVideo` call `markVideoWatched` expecting to delete. One comment even claims it only marks the video watched.

I could add correctly named aliases, but that keeps the misleading names alive, so I rename throughout. That means `resolveFileName` becomes `resolveMimeType` in FileSystem, FileSystemImpl, DataManager and DataManagerImpl, with the parameter renamed to `default` and the docs fixed. It also means `markVideoWatched` becomes `deleteCustomVideo` in RemoteDataSource, the repository interface, its implementations and callers, and I correct the comment. This is behavior-preserving. Any remaining `markVideoWatched` implementers or mocks need updating. A test should verify `deleteCustomVideo` reaches the data manager's delete, and that `resolveMimeType` returns the default for a file URI without a path or for another scheme.